The shared audio service's "skip", "rewind" and "current track name" hooks are vaguely named and no longer match how playback moves between tracks or what text it shows. The service should speak in next/previous terms and "now playing" text, and the soundboard should follow without changing how it behaves for users.

The soundboard service overrides `getSkipAction` and `getRewindAction` from `AudioService`. They return the soundboard's `...soundboard.action.SKIP` and `...soundboard.action.REWIND` strings. `onPrepared` sets the state to Playing and builds the notification from `getCurrentTrackName()` plus the "playing" label. The base class is moving to next/previous naming and a now-playing text accessor. Because these methods are marked `@Override`, the soundboard stops compiling until it follows. I rename the overrides to `getNextAction` and `getPreviousAction` and switch the notification to `getNowPlayingText()`.

I keep the returned action strings exactly as they are. Notification buttons, pending intents and any intent filters that use those strings keep working. Renaming only the Java methods avoids a wider break. Whether the now-playing text can be null or empty before a track is set still needs a look, because the concatenation would then show "null". A test should check that the next and previous actions still resolve to the SKIP and REWIND strings. It should also check that the notification shown on prepare uses the same text as the `NOW_PLAYING_TEXT_CHANGED` broadcast. The new `AudioServiceTest` sets up that broadcast listener.